The Search Nearby and Find Location screens hand the device's location to any origin that asks from inside their web view, and they do it without prompting the user. Only the page each screen actually opens should get the location. Any other site that loads or is embedded in the view should be refused. Tests should cover both screens.

Today both fragments' HybridWebViewChormClient answer onGeolocationPermissionsShowPrompt with callback.invoke(origin, true, false). That grants every origin, not retained. Anything that ends up inside the web view, such as a redirect, a link the user follows, or an embedded frame, gets the location the same way the configured page does. I'll compare the asking origin's scheme and authority with the page's URL using Uri, and pass that result as the allow flag. Retain stays false. SearchNearbyFragment can re-read its URL from AppConfig's search-nearby config. FindLocationFragment builds its URL locally before loadUrl, so I'll store it in a field and read that.

Comparing authority instead of the full URL matters because origins arrive like "http://gis-server.example/" with no page path, while the configured URL probably has one. Authority also includes the port, so a different port is refused. I assume pageUrl is always set before any prompt, since it's assigned just before loadUrl. The existing nearby test only checked a single grant. I'll move the check into a shared helper that prompts with the page's origin and then a foreign one, and asserts the answers are [true, false]. Both the nearby test and the find-location test will call it.